The add-channel-participants screen is an Android fragment that can only be built through its private constructor, which takes the channel. When the system recreates the fragment, for example after a configuration change or after process death, it has no public no-argument constructor to call, so the app crashes. The screen should survive recreation without crashing, even when no channel is available.

Right now the only constructor of AddChannelParticipantsView is private and expects a ChannelModel at index 0 of an object array, so instances can only come from newInstance. Android's fragment machinery re-instantiates fragments reflectively through a public empty constructor, and that fails here. Adding a public no-arg constructor fixes instantiation, but then `channel` stays null. Several paths dereference it unconditionally: the setup that builds the "(id1,id2,...)" exclusion string from channel.getSelectedParticipants(), the 250 ms delayed loadContactsDelayed, and the listeners after the back button.

I'm guarding each of those paths with an early return when channel is null, rather than restoring the channel from arguments. Reworking how the channel is passed would be a larger change, and the constructor's documentation says the channel only comes through newInstance. The back listener stays wired before the guard, so the user can still leave a recreated, empty screen. The id groups, the scroll-idle flag, the back listener and the RecyclerView are still set up, so the view is in a consistent state. A test should recreate the fragment through its empty constructor, confirm it starts without a NullPointerException, and check that back still works while search and loading do nothing.